When the glasses successfully acknowledge a start of display audio recording, the diagnostic hint about expecting OPUS data over GATT notify should be logged. Today that hint appears on a successful stop instead, which misleads anyone debugging missing audio data. The singleton instance field should also be reliable across threads.

In the ControlDisplayAudioRecord response handler, the error-level "AR99 Opus: glasses ack start record" hint is logged when resp.getSuccess() is true and resp.getStart() is false. That is a successful stop, so the message saying "expect OPUS data" fires at the moment data should end. When recording actually starts, nothing appears. The comment beside the check repeats the same inverted wording. I'm flipping the check to require getStart() true and rewording the comment to match. The preceding debug log of success and start flags stays as it is, so both cases remain visible there. A test should confirm the hint is logged only for success with start true, and not for failure or for stop.

Separately, mInstance is a static singleton field that is probably initialised lazily. Marking it volatile helps if getInstance uses double-checked locking, though that accessor still needs a look. No other code depends on either change.